The share screen, which receives files, links or text from other apps and turns them into a new task, cannot currently be opened: the app's dependency container has no entry for its view model, so requesting it fails. Please register the share screen's view model in the app component, with everything it depends on. That way sharing into the app opens the screen and the shared content can be uploaded as a task.

The app component keeps a map from view model class to a factory lambda, grouped into per-feature sections such as profile. Nothing is registered for the share feature yet, so asking for the share view model has no factory. That view model's constructor takes sixteen collaborators. Most already exist as members of the component: authentication, current user, document uploads, entitlements, preferences, link previews, the navigator, alerts, upgrade dialogs, analytics, error parsing, file size formatting and resources. Three are missing: a toast notifier, a prompt definition cache, and the repository built on top of that cache. I'll add these as lazy vals in their own share section, following the existing comment markers so later helpers know where to put their lines. The cache takes the prompt repository and the application scope. The repository takes the cache plus the prompt repository, message service, remote mapper and prompts DAO.

The prompt documents holder must not be a shared lazy singleton. Each share screen tracks which documents it uploaded for its own new task, so a single shared holder would let one screen's uploads show up in another's. I'll create a new holder in every factory call and note why in a comment. Argument order has to match the constructor exactly. Several parameters have names that differ from their types, or are easy to swap by position, so order is worth checking. A test should get the view model through the component and check that two instances hold different document holders.